Several names in the dialog view code and its neighbours say something other than what the values do, which makes the code hard to read and easy to misuse. The header's side inset is named like a minimum width. A padding value is named as a margin. A generic terms-footer flag is tied to the rate dialog. A general-purpose list is named as an app list. The free-space check in the file cache reads backwards at the place where it decides to trim. These should be renamed so each name matches its role, with no change in behaviour.

In the header setup, a value of 30 dip converted through `TypedValue.applyDimension` is stored in `minWidth`, but it is never used as a width. It goes in as the left and right margin of `headerView`'s layout params. The close button has the opposite mix-up. `xButtonMargin` holds 15 dip, and the code passes it to `setPadding` on the left and bottom, as the nearby comment says. The parameter `withRateDialogTerms` only decides whether `createTermsFooter(callback)` is attached under the submit button, so nothing ties it to a rate dialog. The list builder names its `ListView` `appsList`, yet it takes any adapter, uses `CHOICE_MODE_MULTIPLE`, and has the generic `LIST` id.

None of this is a bug in behaviour. Each name simply says the wrong thing. The cost is in reading and changing the code. Someone tuning `minWidth` would expect to change a width. Someone tuning `xButtonMargin` would look for a margin and find padding. A caller building a terms footer for a different dialog would hesitate at a rate-specific flag.

So I want to rename only: `headerInset`, `xButtonPadding`, `withTermsFooter` and `listView`. I could go further, for example by pulling the dip values into named constants or splitting the close-button setup into a helper. That would mix restructuring into what should be a pure rename and make it harder to confirm that nothing moved. The values 30 and 15, the margin and padding sides, the list's colours, choice mode and adapter all stay exactly as they are.

The same clean-up reaches nearby files. `OfferActivity` keeps its `DialogViewFactory` in a field called `bridge` behind `getBridge()`, while `Screen.open` already stores it as `viewBuilder`. I will rename the field and accessor to match and update `Screen.open`. Other callers of the accessor probably exist and still need a search. In `OfferManager`, `secondType` actually holds the first remaining type once "viewnow" is removed, so it gets a name that says that. In `FileCache`, the method called `hasFreeSpace` guards `trimCache()`, and the comment there says trimming happens only when free space is low. The method therefore answers the opposite question from its name, and renaming it to `isLowOnSpace` makes the call site read correctly. I am not changing its logic, and any other callers need checking.

Edge cases are few. Local variables cannot leak. The parameter rename does not touch call sites, because Java passes arguments by position. The public accessor and the cache method are the only renames that can break other code, so the compile across the project is the real check, along with any reflection or string lookups, which I should search for.

A test should pin down that behaviour is unchanged:
- the header gets equal 30 dip left and right margins and zero top and bottom;
- the close button gets 15 dip padding on the left and bottom only;
- the terms footer appears only when the flag is true;
- the list carries the `LIST` id with multiple choice;
- after a successful save, the cache trims only when the renamed low-space check returns true.